Two things need fixing in the shared-preferences helper. Screens that ask for the current user get null when nobody is logged in, so every caller has to null-check, and any caller that forgets crashes. Asking for the current user should always return a usable user, which is simply empty when logged out. The page chrome and reading settings also need to be readable here: the title bar colour and picture, whether second-level pages reuse the home header, the font size, Wi-Fi-only loading and list video autoplay. Title bar and video screens being added elsewhere depend on them.

Right now `getTMUser` returns null when the stored user JSON is empty, so `getTMToken` has to guard against both a null user and a null token. Other callers probably do the same, or forget to. I want a logged-out user to be an empty `TMUser`, with member id 0 and no token, so the method never returns null. `getTMToken` then only has to map a null token to "". The catch is that any caller still testing `getTMUser(...) == null` to detect "logged out" would silently stop working. I need to search the project for those checks and move them to member id 0 or an empty token. That is the part of the work with real risk.

The other additions are getters. The title bar colour, the title bar picture (a base64 PNG) and the second-level header flag come from the base config. They go through what is probably the existing base-config lookup helper, each with a default. The colour defaults to the theme colour from `getTMThemeColor`, so an unconfigured app looks the same as it does today. The picture defaults to empty, which the colour utility treats as "no picture, use colour". The header flag defaults to "false", and `Boolean.parseBoolean` also turns any value other than "true" (in any letter case) into false. Font size, Wi-Fi-only loading and list autoplay are local user settings, so they stay as plain preference reads. Font size is stored as a long and cast to int, with 0 meaning standard.

Tests should cover several cases. With empty preferences, `getTMUser` should be non-null with no token and `getTMToken` should return "". With a stored user, both should round-trip. With no base config, the title bar colour should equal the theme colour, the picture should be empty and the header flag false. A missing font size should read as 0.